When no external storage is mounted, starting a video recording breaks: getSDPath shows the "SD卡不存在" toast and then has no usable directory to return. Recording should still work in that case by saving into the app's own storage, and the returned Camera folder should actually exist.

Right now getSDPath sets sdDir only when the external storage state reports it as present. On the missing-card branch it just shows a toast and then calls sdDir.toString(), so sdDir is probably still null there and the method throws instead of returning a path. There is a second problem: mkdir creates only the final Camera directory, so if DCIM does not exist yet nothing is created, mkdir's false return is ignored, and callers get a path to a directory that is not there.

I'll keep the toast as a notice but point sdDir at activity.getFilesDir() on that branch, which needs no permission and always exists. I'll also switch to mkdirs so DCIM and Camera are both created, and update the doc comment to match. The returned string keeps its trailing slash, because callers append file names directly. A test should set the external storage state to MEDIA_REMOVED, then check that the returned path equals the files dir plus "/DCIM/Camera/" and that this path is an existing directory.